The smart touch pairings settings screen crashes the app when a backend call fails, for example with a network timeout or a device that does not answer. The errors reach RxJava's global error handler because several subscriptions have no error path. Failures should be logged instead, and the UI should not hang. The loading indicator has to end, and the pairing sheet has to close even when refreshing pairings fails.

In STSPairingsViewModel several chains end with a bare subscribe(). These are the chain that fetches the smart touch device and pushes it into smartTouchDeviceData, the loadData chain that goes through initCandidates and then fetches "PAIRINGS" into initPairings, the trigger chain that already calls setStatusErrorSheet in doOnError, and the chain that refreshes pairingsData and then sets dismissSheet. When any upstream call errors, the error has nowhere to go, so RxJava raises OnErrorNotImplementedException and the app crashes. Even the trigger chain, which does react to the error, still crashes, because doOnError only peeks and does not consume. There is a second problem too. On failure, finishLoadingData is probably never posted and dismissSheet is never set, so the screen can spin forever or leave the sheet open.

The device chain only needs logging, so there I pass an explicit onError consumer to subscribe. For the other chains I keep the existing doOnError/doOnSuccess style. I add doOnError to log via LogUtils.e and restore UI state, then onErrorComplete() to swallow the error. The loading chain posts finishLoadingData(true), with postValue because it may not be on the main thread. The refresh chain sets dismissSheet(true). The trigger chain keeps its current error sheet. Messages can be null, so the logging should tolerate that. A test should make each service call fail and check three things: nothing crashes, finishLoadingData becomes true, and dismissSheet becomes true.